The generated factory that supplies the MyCompany navigator still takes its dependencies as `di.Provider2`. The rest of the dependency graph is moving to Dagger's own provider type, and components built on that type cannot hand their providers to this factory. The factory's constructor, its `create` method and its fields should accept and hold the same provider type the components use, so the MyCompany screen wiring compiles and stays consistent with its sibling factories.

`ProvideNavigatorFactory` implements `Factory<MyCompanyNavigator>`. It stores the module and three providers, for the activity, the `ViewStateSink` and the `Navigator2`, and all three are typed as `di.Provider2`. The public constructor and the static `create` both take those `Provider2` parameters. Components elsewhere in the project are being moved to `dagger.internal.Provider`, so a component holding a `dagger.internal.Provider<Navigator2>` can no longer pass it to `create`. That mismatch is the whole problem here.

I could add an adapter that wraps one provider type in the other. That would leave two provider abstractions side by side, plus a wrapper at every call site. The sibling `ProvideActivityNavigatorFactory` in the same package is getting the same direct switch to `dagger.internal.Provider`, so I am doing the same here: swap the import and retype the three fields and the parameters of both the constructor and `create`. I leave the parameter order, the field names and the way the factory builds the navigator alone. `di.Factory` and `di.Preconditions2` stay as they are; whether they should move too still needs a look.

Any caller that builds this factory with `Provider2` instances will stop compiling. The MyCompany activity component and any tests that construct the factory by hand probably need updating. A test should create the factory through `create` with `dagger.internal.Provider` instances and check that `get()` returns a navigator built from the activity, sink and navigator those providers supply. It should also check that each `get()` calls the providers again, since nothing here caches.